The account login screen's result callbacks are named backwards. The method that stores the user and finishes the route is called onLoginFailed, and the one that handles a failed login has a generic result name. So when the presenter reports success or failure through its view contract, the screen reacts to the wrong outcome. Each outcome should reach the right handler. The title close button should also leave the login flow.

Today AccountLoginActivity has two callbacks: onLoginResult (patch id 3122) and onLoginFailed (patch id 3121). The one called onLoginFailed reports message rather than custom_message, finishes the current page and saves the model through userInfoService.setUserInfo. That is success behaviour, and its own comment has to explain it away: "a failure reports message instead of custom_message, yet still stores the model and finishes the route". The presenter talks to the screen through AccountLoginView, which declares onLoginSuccess and onLoginFailed. Its LoginAnswer hands a stored user to onLoginSuccess and a failed one to onLoginFailed. With the current names, a failed login would run the store-and-finish path, and the real failure handler would never be called.

I will rename the methods so they match what they do, rather than swapping the bodies or adding a translation layer in the presenter. Renaming keeps each body next to its patch id, and the interface stays the single contract. onLoginResult becomes onLoginFailed, the old onLoginFailed becomes onLoginSuccess, and the comment is rewritten to describe success. In the same pass, the close button calls closeLogin instead of closePage, probably so that closing ends the login flow rather than only this page. I still need to check what each of those two methods does. A test should check that a successful answer saves the user and finishes the route, and that a failed answer does neither.